The headless test harness lets a test tap a map cell, but it gives no way to make the player actually walk there. Gameplay tests for mechanisms, lava, the exit and pause each have to drive frames by hand. Tests need a single call that taps a cell and lets the game run until the player arrives. It must also stop if the mode changes or the walk takes too long, so a test never hangs.

Today the test application has `tapCell`. It converts a map cell into screen coordinates using `getMapLeftTopCorner`, `getCellPixelSize`, WIDTH and HEIGHT, then sends a tap to the current mode. That only starts a path. The player moves over later frames, so a test that wants to check what happened at the destination (a mechanism flipped, a block crushing an enemy, reaching the exit) must tick the game itself. I'll add a static `walkTo(game, x, y)` that reuses `tapCell` and then calls `gameListener.update(1 / 60f)` in a loop.

The loop needs three exits. The first is the player's position equalling the target cell. The second is `getCurrentGameplayMode()` no longer being the `GameListener`, for example when lava kills the player or the exit opens a resume screen; updating the game listener past that point would be wrong. The third is a cap of 900 frames, about fifteen seconds at 60 fps, so an unreachable cell can't hang the suite. I read the `PlayerGameObject` once before tapping, which is probably fine if the map isn't swapped mid-walk.

The helper asserts nothing, so callers check the position or state afterwards. The new PlayTest walks to (1, 3) in Dungeon 1 and then asserts the player stands there.